Many activities, including the news-detail screen, each hand-build the same signed POST to fetch a single record. Each one shows the loading dialog, adds the signature, logs the URL, checks isSuccess, toasts the server message on failure, dismisses the dialog on error, and swallows exceptions in empty catch blocks. The copies are already drifting, and every change to signing, logging or error handling has to be made in each activity. The news-detail screen should work exactly as it does now, and it should rely on one shared path for that request lifecycle, not its own copy.

Right now getDetail in InfoDetailActivity does everything inline. It calls showLoading, creates an empty HashMap, passes it through SignUtil.addSign, puts the article id into the result, logs the URL and map with the "资讯详情" label, and posts through OkHttpUtils with a PublicEntityCallback. In onResponse it cancels the loading dialog. If response.isSuccess() it fills the title (only when non-empty), the time plus click count, and loads the HTML content into the WebView using Address.IMAGE_NET as the base URL. Otherwise it toasts response.getMessage(). onError only cancels loading. The whole thing is wrapped in try/catch blocks that do nothing. HomeWorkReportActivity, HomeWorkActivity and others have the same skeleton with only the URL, label, parameters and success body changed.

I'm moving that skeleton into a shared helper in the base package, LoadingPost.post. It takes the activity, URL, log label, extra parameter map and an OnSuccess callback that only runs for a successful PublicEntity. The activity then only builds its parameters and says what to render. I could add a protected method on BaseActivity instead. But that ties the helper to inheritance, and some of the list screens are also being moved onto a paged base class. A standalone helper that takes the activity as an argument works for both. Since the only parameter here is the id, Collections.singletonMap is enough. The helper has to copy it into the signed map and must not write to it, because singletonMap is immutable.

The edge cases live inside the helper. It must still dismiss loading on both success and error. It must still toast the server message when isSuccess is false. It must keep the behaviour where an exception inside the success handler does not crash, which the old inner try/catch gave us. A null entity would throw inside onSuccess, so the helper's guard has to cover that as the old code did. The log line should keep the URL and label format so the logs look the same. HomeWorkActivity also needs two parameters in a fixed order, which is why it uses a LinkedHashMap through its own workParams.

The imports for OkHttpUtils, SignUtil, ILog, IToast, PublicEntityCallback, HashMap and okhttp3.Call go away in this file. A test should check four things. A successful response fills infoTitle, infoTime and the WebView. A non-success response shows the toast and leaves the views alone. An error hides the loading dialog. The posted parameters include the signature fields plus "id".